The address field view holder configures its address picker dialog through Java-style setter calls, while the dialog wrapper is moving to Kotlin properties. Once the setters are gone this call site fails to compile. The dialog must keep the same behaviour: area optional, dismiss and pick events reported to the holder.

In MultiplexfieldAddressViewHolder, the lazily built addressPickerDialogWrapper is created with the context, the context cast to LifecycleOwner, and null. Inside apply it calls setAreaMustNeed(false), setOnDismissListener(this holder) and setOnAddressPickerListener(this holder). AddressPickerDialogWrapper is changing to expose these as Kotlin properties, so these setter calls probably stop resolving. I switch them to property assignments of areaMustNeed, onDismissListener and onAddressPickerListener. The values stay the same: false and the view holder itself. Keeping the apply block and the lazy delegate means construction still happens on first access, with the same arguments.

Other callers of the wrapper probably use the same setters, so I need to check them and update them the same way. I also need to confirm the new properties have public setters and types that still accept this holder as the listener. A test should check that the dialog allows picking without an area, and that dismissing it and picking an address still reach the holder's callbacks.